The sent-log recipients loader lives outside the sent-log view model. It cannot reach the view model's template repository to run the recipients query, and it has no way to log how each recipients request turned out. Loading recipients should work, and each outcome should be recorded in analytics with the search query and announcement id.

`loadSentLogRecipients` is a suspend extension on `SentLogViewModel` in its own file. It calls `sessionConfig.client` and `sessionConfig.execute(...)`. But `sessionConfig` is a private constructor property, and an extension in another file cannot see private members. The fix is to widen it to `internal`. That keeps it inside the module and avoids passing the repository around, which would change the call site. Analytics has the same problem. The loader wants to log success and failure with the query and the announcement id, and the existing `logFilterEvent` is probably private too.

I don't want to open up `logFilterEvent` with its general parameter list. Instead I'll add a narrow internal `trackEvent(actionType, query, sentId)` that forwards to it, with `name = actionType`, and the announcement id passed as `visitorId`. Reusing the `visitorId` slot for an announcement id is a bit odd, so the KDoc should state what it carries. A test should pin down that mapping and check that a null query or id reaches `logFilterEvent` unchanged.